The DI providers under app.di.providers have letter-code names such as ProviderK and implement an unclear interface, s.a.a. Nobody can tell which fragment each provider serves. They should carry descriptive names tied to the fragment they inject and implement the standard provider interface, so the wiring is readable.

ProviderK holds the AppComponentImpl and, on every get(), returns a fresh inner FactoryK built with a null argument, with nothing cached. The name gives no hint of what is provided, and the interface it implements, s.a.a<Object>, is unclear. The inner factory's purpose is to inject the create-account fragment, so I am renaming the provider to CreateAccountFragmentInjectorProvider and the factory to CreateAccountFragmentInjectorFactory. I am also switching the interface to javax.inject.Provider<Object>. I am doing this as a pure rename rather than restructuring the component, because the behaviour is the same whatever the name.

The same rename runs across the sibling providers: sign-in, friend list, image viewer and others. AppComponentImpl's inner factory classes have to be renamed to match, and every place that constructs these providers needs updating. I still need to check that the null constructor argument and the interface swap compile against those call sites. A test should confirm that get() still returns a new factory instance on each call.